The activity scenes call the sprite classes through a mix of names that differ from screen to screen and often mislead. A button's command id is stored through a call that reads like an animation duration, the background scale call names a position when its last two arguments set a pivot, and children are attached with a bare "add". Each scene should use one consistent sprite vocabulary for adding children, setting a pivot, scaling around a pivot and tagging a button with its id. Until then, readers misread what the code does and the scenes drift further apart. Nothing the user sees should change.

This scene builds its root sprite the same way the sibling activities do. It loads common.jpg and scales it to fill 1280x720 from the size that load leaves in AppHelper.decodeOptions, with the two trailing zeros acting as the pivot. It attaches an InfoSprite, then a FrameSprite menu button and a ButtonSprite back button at z-order 100. Their pivots are (0,1) and (1,1), which pins them to the bottom-left and bottom-right corners. Their ids, 900 and 901, go through setDuration. Nothing about "duration" fits an id, and setAnchor and setScaleAndPosition describe the pivot in two different ways.

The sprite API is moving to one set of names: addChild, setPivot, setScaleAndPivot and setTag, with getTag on the Hotspot side. Other scenes already used addChild but had their own variants, such as addChildOrdered, setCommandId, setScaleAround and setTransform. They are being brought onto these same names, so I am doing this scene with them. I could leave the old names in place as aliases, but that keeps the confusion this work is meant to remove. The old names probably no longer exist on the sprite classes, so this file would likely not compile if I left it alone. That still needs checking.

Every call is a straight rename with the same arguments, so the behaviour should not change. The scale call has to stay directly after the common.jpg load, because the comment says it reads the size that load left in the shared options. I keep that order. Elsewhere the new setTag takes long literals such as 900L, while this file passes plain ints. They should widen without trouble, but I want to confirm the parameter type. The back-button handler body is outside the part I am editing. If it sends an id read from the hotspot through an old getter, it has to switch to getTag as the other scenes do.

A test should pin down four things. Tapping back still sends 901, and the menu button still carries 900. Both buttons keep z-order 100 and their corner pivots. A 640x360 background still scales by 2.0 in each direction to fill the scene.